The static click handlers in the password screen take their activity as a parameter named `this$0`. The name is hard to read and says nothing about what it holds, which makes these handlers awkward to follow and review. The same pattern appears in several other activities: feedback, winning record, member center and user homepage. The parameter should have a plain, descriptive name in all of them, and the handlers should keep behaving exactly as they do now, including their null-check message. This is a readability cleanup only, with no change in behaviour.

In PasswordProcessingActivity there are six static handlers: toggleOldPasswordVisible, toggleNewPasswordVisible, toggleConfirmPasswordVisible, toggleSetPasswordVisible, toggleSetConfirmPasswordVisible and onSubmitClick. Each takes a PasswordProcessingActivity and a View. Each first calls Intrinsics.checkNotNullParameter on the activity. The five toggles then flip one visibility flag by setting it to the negation of its current Boolean value. onSubmitClick reads PreferenceStore.getDefault().getUser().getChangePass() and calls submitChangePassword when it is true and submitSetPassword otherwise. All of them name the activity parameter `this$0`. That name is unclear and reads like noise on every line. It is the only thing I want to change.

I'll rename the parameter to `activity` everywhere it appears in these bodies. That covers the flag reads and writes and the two submit calls. `activity` is the obvious choice: each parameter's declared type is a concrete Activity subclass, and the handlers in the other files in this change get the same name, so the codebase stays consistent. I considered turning these into instance methods so they could use `this` directly. I'm not doing that. Callers pass the activity in explicitly, and changing the signature shape would mean tracking down and editing every call site. Renaming a parameter touches no caller, because Java call sites bind parameters by position, not by name.

The one thing I'm deliberately leaving alone is the string literal "this$0" passed to checkNotNullParameter. That string is the name reported if the argument is ever null. Changing it would change the text of a thrown exception, which is observable behaviour, and this task is meant to be behaviour-neutral. Keeping the literal also matches what the other activities in this change do. That mismatch between the parameter name and the message is acceptable for now.

The existing comments stay accurate after the rename. The one on toggleOldPasswordVisible explains that the flag starts false and is only ever negated, so unboxing cannot hit null. The one on onSubmitClick ties the changePass flag to which form initView shows. Neither refers to the parameter name. Method order, signatures and the View argument all stay the same. Even the `final` modifiers stay: toggleOldPasswordVisible has no `final` on its activity parameter while the others do, and I'm keeping that as it is.

Beyond this file, the same rename applies to FeedbackActivity.onSubmitClick, the onTitleClick handlers in WinningRecordActivity and UserHomepageActivity, MemberCenterActivity.onScrollChanged, and UserHomepageActivity's onExpandClick, onEditInfoClick, onAttentionClick and onFansClick. I should search the project for any remaining `this$0` parameters so the cleanup isn't left half done. I also need to confirm that nothing relies on parameter names by reflection, though that is unlikely for static helpers like these.

Tests should pin down that behaviour is unchanged. Calling each toggle twice should return its flag to the original value. onSubmitClick should route to submitChangePassword when the stored user's changePass is true and to submitSetPassword when it is false. Passing null should still fail with a message naming "this$0". Beyond that, the project compiling cleanly is the main check that no reference to the old name was missed.